The aim marker and scoreboard code uses vague or misleading method names. copyAim copies a whole delivery (arc, stroke and more), approachGoal moves toward aimTarget, and moveCursor sets the aim point. Rename them so readers can tell what each call does, with no change in behaviour.

In Game, the per-frame update calls session.aimMarker.approachGoal() while session.state is 0, then calls deliver() once the marker is locked. deliver() fills session.delivery through copyAim with the object returned by buildDelivery. On the other side, copyAim copies arcStart, arc and stroke, so it is really a delivery copy. approachGoal steps current toward aimTarget, and moveCursor places the aim point. I am renaming these to copyDelivery, approachAimTarget and moveAimPoint. I am also giving locals that only say "level", "first" or "kind" names that say what they hold (speedLevel, firstQuadrant, team, bowlingStyle).

This is a pure rename. It should not change any arithmetic, ordering or condition. In this file only the two call sites change. Any other caller of the old names elsewhere in the project still needs a check, or the build will break. No new test is needed. Existing behaviour should hold: the marker converges and locks, and the delivery is copied in full before beginDelivery.